The trainer packet encoders (sim mode, grade, wheel circumference) each call into a separate unsigned-conversion helper for their 16-bit fields. We want that conversion to come from the shared byte-utility class the packets otherwise rely on, with the encoded bytes unchanged.

Today encodeSimMode scales grade by 100 and crr and c by 1000. It truncates each toward zero with an int cast and passes the result through UnsignedConverter.toUnsigned16 before splitting into low-then-high bytes after the opcode. SetGradePacket and SetWheelCircumferencePacket follow the same pattern. The need is consolidation: the 16-bit unsigned wrap should live in one place, ByteUtils4, rather than in a standalone converter. So I am swapping the call sites rather than inlining a mask such as & 0xFFFF at each site. Inlining would scatter the same logic across every packet.

The key risk is behaviour drift. I still need to check that ByteUtils4.toUnsigned16 wraps negatives exactly as the old helper did. Negative grades, like -2.5 giving -250, depend on that. The truncating casts stay as they are. Other packet classes probably use UnsignedConverter too and need the same switch. Whether UnsignedConverter can then go needs a look at remaining references. Tests should pin the byte arrays: grade 2.5 encodes as 250, a negative grade round-trips, and wheel 2096 mm produces 0xE0, 0x51.